In ViewedProfileFragment, the method that loads members who viewed the user's profile is named as if it loads online members. The name misleads anyone reading or maintaining the fragment. It should be named for what it actually fetches, and behavior should stay the same.

ViewedProfileFragment calls a method named getOnlineMembers from two places. One is during setup, when a client_token exists in sharedpreferences. The other is inside the delayed Runnable that the swipe-refresh listener posts, which then calls setRefreshing(false). The name is probably carried over from a sibling online-members screen. This fragment is about viewed profiles, so the name no longer describes the request it builds. I am only renaming it to getViewedMembers and updating both call sites. The body stays as it is, including the URL building, the headers map and the guard that skips the request when the fragment is detached.

Other callers could reach the method from outside, because it is public. I still need to check the project for them. Nothing about behavior changes, so no new test is needed. Any existing test or caller that uses the old name has to be updated, and the project must still compile afterward.